On the post-moments screen, the image grid misbehaves once it is full. Deleting a photo from a full grid does not bring the "add image" tile back. Tapping the last real photo opens the album as if it were the add tile. The album also opens after the user denies the required permissions. A compression error with no message crashes the screen. Adding and removing photos should work at any count, the album should open only with permission, and errors should show without crashing.

imgList backs the adapter. It holds the picked photos plus an Int drawable, R.mipmap.friend_add_img_iv, that acts as the add tile. imgPathList holds only the photo paths. The delete handler removes the item at the given position from both lists and refreshes. It never restores the placeholder, so when the grid was full and had probably dropped the placeholder, deleting leaves no way to add more. After the removal, if both lists are the same size, no placeholder is present, and that is the moment to append it. The item click handler treats position imgList.size - 1 as the add tile. That is wrong whenever the placeholder is missing, because the last photo then opens the picker. Checking whether the clicked element is an Int identifies the tile directly, whatever the list length, and is more reliable than reasoning about positions.

onRequestPermissionsResult starts EasyPhotos whenever PERMISSION_REQUEST_CODE comes back, even if the user denied access. It should require a non-empty grantResults with every entry equal to PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, must not open the album. The compression onError calls e.message!!, which throws when the message is null, so it should fall back to e.toString(). Tests should cover deleting from a full grid, tapping the last photo when the grid is full, and denying one of the three permissions.